The view binding classes for item layouts, such as the exchange voucher item and the beauty voucher item, look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Every other resource reference in the project expects `R.id`, so these lookups do not resolve consistently. Each binding should find its child views by the same ids the layouts declare, so that binding works for every affected screen.

In `ItemviewXchangeVoucherBinding.bind`, each child view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If that returns null, the code breaks out of `missingId`, and the error then reports that id's resource name. The ids come from `R.ViewIds` (`disable_view`, `ivImg`, `tv_voucher_discount`, `tv_voucher_min_case`, `tv_voucher_name`, `tv_voucher_valid`). Android layout ids live in `R.id`. If `R.ViewIds` does not exist, or holds different values, the class either fails to compile or looks up the wrong views and reports missing ones. I plan to switch each reference to `R.id.<same name>`. I am not adding an alias class, because that would hide the mismatch instead of fixing it.

The same pattern appears in many other bindings, including `ItemBeautyVoucherBinding`, `UserProfileFragmentBinding` and `TopBannerContentBinding`, so they all need the same rename. I should search the project for any remaining `R.ViewIds` use. The null checks and the `missingId` flow stay the same. A test should inflate each affected layout, bind it, and assert that no lookup fails and that each field points to the view with the matching `R.id`.